Our model classes read stored values through SpUtils.getValue, and call sites across the codebase use inconsistent accessor names. OldPeopleModel's queryOldPeopleInfos should read uid and hp_no through the SpUtils accessor the rest of the codebase is standardising on. Behaviour must stay unchanged: the same stored values with "" defaults go into the request.

Right now queryOldPeopleInfos calls SpUtils.getValue("uid", "") and SpUtils.getValue("hp_no", ""). It puts both into the caller's params map in place, overwriting any values the caller set under those keys, and then calls getOldPeopleInfos on MedicalApi. The SpUtils accessors are being renamed project-wide: reads become get, and setInt becomes putInt elsewhere. Once getValue is no longer there, this file won't compile until it calls get. The fix is a straight rename. I'm not adding a wrapper or keeping getValue as an alias, because every other model (WomanRecordModel, ServiceCenterDocModel, the order models) moves to the same name in the same sweep.

The keys, the "" defaults and the overwrite-in-place behaviour all stay the same. I should check that get with a String default really returns the stored String, so the same values reach MedicalApi. A test should put known uid and hp_no values into storage and confirm the params map holds them. It should also confirm both keys come out as "" when nothing is stored.